On the image, download and document screens, the code that opens the delete confirmation goes by misleading names. Its click handlers and dialog helpers are called "move", "select all", "add to list", "selection" or "sort", yet all they do is ask the user to confirm a delete. Anyone reading or changing these screens has to trace each handler to find out it deletes files. The wanted outcome is that every name on this path plainly says "delete", and the app behaves exactly as it does now.

In the image screen, the search button gets an ImageMoveClickListener. That listener probably reaches the activity through the static bridge callShowSelectionDialog, which calls the private showSelectionDialog. That method does nothing when selectedImages is empty. Otherwise it builds a DeleteConfirmDialog, configured with an ImageDeleteCallback, the selection count and the first selected image's getAuthor value. So the whole chain is a delete flow, but neither the listener nor the method says so. The download screen has the same problem with DownloadSelectAllListener and DownloadAddToListListener. The document screen has it with SelectAllClickListener and a helper called showSortDialog. I plan to rename all of them together so the codebase uses one vocabulary.

I could rename only the activity methods and leave the listener classes alone. But the listener name is what a reader sees at the setOnClickListener site, so it matters most. In the image activity I rename the listener class to ImageDeleteClickListener and rebind searchButton to it. I also rename showSelectionDialog and callShowSelectionDialog to showDeleteDialog and callShowDeleteDialog. The view field names are just as confusing: searchButton opens the delete dialog and deleteButton gets the back listener. I leave them alone here, because renaming them probably means touching layout bindings, and that is a separate job.

None of this should change behaviour. The empty-selection guard stays, and so do the callback and the count and author arguments. I still need to rename the listener's own source file and update its call to callShowDeleteDialog. I also need to search the project for any leftover reference to the old names. A test should check that tapping the search button with images selected opens the delete confirmation, showing the selection count and the first image's author. With nothing selected, no dialog should open.